The in-call answer screen resolves two of its helpers to unrelated third-party classes: the bottom-inset padding callback and the ignore-call click handler. Both are wrong for this screen. The screen should pad its answer layout above the bottom inset, and "ignore" should hide the layout and leave the call ringing out.

The answer fragment imports D_2 from androidx.room and Q_2 from com.facebook.internal. Neither has anything to do with this screen. InfoSheet uses com.facebook.internal.Q_2 as well, as a click listener on its action view. I give each behaviour a real home in our own packages. AnswerInsetPadding in app.incall3 handles kind 1: it pads fullLayout's bottom by 15dp plus the inset, and it returns early when the binding is gone. IgnoreCallClick in app.ui.listeners handles kind 2 for InCallAnswerFragment: it clears shouldShow, hides the full layout and calls listener?.onIgnore().

I import the new classes under the old aliases D_2 and Q_2. That keeps the existing call sites in this file unchanged and limits the edit to the imports. Renaming every use would be cleaner but would spread the edit wider. InfoSheet needs its own replacement, ProceedClickListener.

Tests should check two things. The bottom padding should equal 15dp plus the inset, and nothing should fail after the view is destroyed. An ignore click should hide the layout and notify the listener once.